The "Mine" page test checks the college rank and library name after switching to a second library, but it never checks the collect, publish and verify counts. A regression in those numbers would pass unnoticed. The test should confirm they match what the server reports for that user and library.

Right now the test for the Mine page after switching library waits until the `mine_college_name` view starts with LIBRARY2 followed by "排名第". It then asserts that LIBRARY2 is shown. The three counters on the same screen, `collect_num`, `publish_num` and `verify_num`, are never checked. If the app drops them or shows counts for the wrong library, the test still passes.

I want the expected values to come from the backend instead of hard-coded numbers, because seed data can change. So I call GET `v1/Resource/MyDetail` with `LibraryId=2` and the current user's `LoginId`, using the test's existing `call` helper. From its `Data` object I compare `CollectCount`, `PublishCount` and `CheckCount` as strings against each TextView's text. The checks go after the rank wait, so the view has probably already loaded. I still need to confirm that library id 2 really is LIBRARY2 and that the view shows the raw number with no extra formatting. No production code has to change.